The frame scheduler's method names mislead. Registering, unregistering and checking membership of an animation are named onAccept, onReject and canHandle. The per-pass advance is called getDirtyRect, and getFrameRate returns milliseconds per frame. Callers misread what these do. The names should state plainly what each method does.

TimerScheduler keeps a list of Navigable listeners. onAccept adds to it, onReject removes from it, and canHandle only reports whether the list contains the listener. getDirtyRect never returns a rectangle. It advances every listener still present and returns whether the list is non-empty. getFrameRate is used as a divisor of elapsed milliseconds, so it really gives milliseconds per frame. I am renaming these to add, remove, contains, advanceAll and getFrameMillis. A simple rename fits better than wrapper methods or deprecated aliases, because the old names carry the wrong meaning and every caller is close at hand.

In ActionSequence, activate registers with the owner and deactivate returns early unless the owner contains it. isSelected treats a started slot whose target is still registered as unfinished. RepeatingAction, the scheduler's own pass loop and AppScreen.advanceFrame move to the new names. The FrameScheduler interface probably needs the same renames, and other implementors still need a look. Behaviour must not change. Tests should check that deactivate on an unregistered sequence does nothing, and that advanceFrame still returns the advance result.